Several callback and task methods in this activity still use placeholder parameter names such as arg0. Examples are the two service connections' onServiceDisconnected, the background cache-update task's doInBackground and onPostExecute, and the progress dialog's onCancel listener. These names say nothing about what the value is, which makes the code harder to read and maintain. Each parameter should carry a descriptive name, and behaviour should not change.

Right now the audio and cache ServiceConnection callbacks take a ComponentName called arg0. The AsyncTask's doInBackground takes an Object[] arg0, and its onPostExecute takes an Object arg0 that it casts to Boolean updated. The cancel listener on progressDialog takes a DialogInterface arg0. Only onPostExecute actually reads its parameter, so that cast is the one place where the rename touches a use as well as a declaration. I'm renaming to componentName, params, outcome and dialogInterface. params follows the usual AsyncTask convention. outcome describes what the background pass hands back: whether anything was updated.

The renames are purely local. They don't affect the overrides, because Java matches overrides on signature and not on parameter names. So I'm leaving the method bodies, the cancellation check and the adapter refresh as they are. The only edit I need to be careful with is the cast in onPostExecute, which has to follow the new name or it won't compile. The same placeholder pattern probably exists in the other podcast activities, and I want the same names there so the classes stay consistent. No test can observe a parameter name. The check is that the project compiles and that the disconnect, cancel and post-execute paths behave as before.